The gallery screen has two faults. First, searching for a phrase of several words, such as "dependencia severa", does not reliably bring up the matching item ("Grado II: dependencia severa"), though single-word searches like "prestación" work. Second, if the screen is paused and resumed while the gallery is still loading, a loading dialog can stay on screen after the content has arrived, which blocks the user. Phrase searches should return exactly the matching items. A pause and resume during loading should leave no dialog showing once the grid is filled.

GaleriaActivity reads its search term from the BUSQUEDA extra and fills galeria_grid with matching items. "prestación" already returns the two expected titles. The phrase case needs a look at how the term is matched against titles. Possible causes include the term being split, only part of it being used, or the term being changed before the comparison. Whatever the cause, the fix must keep single-word results the same. I'll extend the existing search test so the same server run also opens a gallery for "dependencia severa" and expects exactly one result, "Grado II: dependencia severa". The intent is reused with putExtra, but the first gallery is opened before the extra changes, so the earlier assertions still hold.

The dialog fault probably comes from the loading flow being started again on resume. A second load shows a second progress dialog. Then one of the two is never dismissed, probably because a single field now holds only the newer one, or because the dismissal runs against the wrong instance. The fix should make sure that every dialog shown for loading is closed when its load finishes, or that a resume during loading does not open a fresh one. I prefer this to dismissing on pause alone, because the load keeps running in the background and would still need to close whatever is showing when it ends.

Making the test deterministic is the tricky part. The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that waits on a latch. That holds the first load until the controller has done pause() and resume(). Then I release the latch and wait for the grid's adapter to appear. The test checks every dialog in ShadowDialog.getShownDialogs(), not just the latest one, and requires each to be not showing. A similar reload-on-resume test probably belongs with MainActivity as well.